The window setup in FullscreenActivity checks API levels against bare numbers, such as 30 and 26, when it picks how to draw behind the system bars and which insets controller to use. Readers have to recall which Android release each number stands for, and stray numbers like these invite mistakes later. The checks should read in terms of named Android versions, with exactly the same behaviour. A couple of leftover section comments near the helper fields and their setup also no longer add anything and should go.

Today the window setup branches on Build.VERSION.SDK_INT >= 30 for edge-to-edge drawing. Inside that branch it chooses a controller with sdkInt >= 30, which gives InsetsControllerCompat30, then sdkInt >= 26, which gives InsetsControllerCompat26, and otherwise falls back to InsetsControllerCompat. The numbers are correct, but the reader must map them to releases. Lint and most Android style guides also prefer Build.VERSION_CODES constants for this.

I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. R is 30 and O is 26, so every comparison keeps its exact threshold and the >= operators stay as they are. Nothing at runtime changes. The compiler inlines these constants, so even the bytecode should be the same. I'm not restructuring the nested check. The inner sdkInt >= R is always true inside the outer R guard, which makes the lower branches unreachable there. Collapsing that is a separate behavioural cleanup, and it doesn't belong in a pure readability pass. I'm keeping the "On API 30+" comment, since it still describes the branch accurately. The project's compile SDK needs to be at least 30 for VERSION_CODES.R to exist, but window.getInsetsController() already requires that.

While I'm in the file, I'm also dropping the "Fully Modularized Helpers" and "Initialize modular helpers" comments. They only restate the field declarations and the constructor calls that follow them. No test needs to change. If anything, a quick check on an API 30+ device and an older one should confirm that the bars still hide as before.